The search screen's view model still depends on the old search and filter modules: the legacy search service APIs, the search manager and the filter manager. Those are being retired in favour of the newer search, trending-search and filter code, and the renamed search and history state classes. As long as the view model points at the old types, they cannot be removed. The view model should run entirely on the current search, trending, settings and filter components, with no change the user can see. Auto-suggest, recent history, result and empty states, and filter and sort loading must all behave as they do today.

The view model takes its collaborators through the constructor. Today those are a SearchServiceApi, a SearchServiceV4Api, a SearchManager and a FilterManager, and every call site relies on their method names. Auto-suggest only calls getAutoSuggestions when the term is non-empty. A null or empty term publishes Empty at once, with no request. History clearing publishes SearchHistoryState.HistorySuccess with an empty list. Loading history publishes HistorySuccess only when the entity list is not empty. Results publish SearchResultState.SearchSuccess when there are feeds and Empty when there are none. Filters are built by zipping filterManager.getFilters and getSorts, and the filter list goes to filterState as FilterResult.Loaded.

What I need is a move to new dependencies, not new behaviour. The trending API, the search settings repository and the newer search API and filter factory now cover the same ground. The state classes have been renamed so that the success cases read Success in both the history and the result hierarchies. I change the constructor types to SearchTrendingApi, SearchApi, SearchRepository and FilterModelFactory. I leave the property names searchServiceApi, searchServiceV4Api, searchManager and filterManager alone. Renaming them would spread through the rest of this large class and make the move harder to review. The mismatched names can be tidied up separately.

At the call sites, getAutoSuggestions becomes autoSuggest, and the non-empty guard stays in front of it so empty terms still skip the network. The filter pair becomes createFiltersAsync and createSortFiltersAsync. The one real edge case is the second call: createSortFiltersAsync wants a non-null list, but sorts can be null here. Passing sorts ?: emptyList() keeps a missing sort block from breaking the zip. The result is an empty sort list instead of an error, which I believe is how the old getSorts treated null, though I should confirm that. createFiltersAsync keeps the nullable sorts as before. The rest of the zip, including the isLoadMore check before publishing Loaded, stays as it is.

The state renames are mechanical here, but the observers are not. Every fragment or adapter that matches on HistorySuccess or SearchSuccess probably needs the same rename. The categories listing already has to switch from FilterResult.Success to Loaded, which suggests there are more spots like it. The dependency injection module that builds this view model also needs to supply the new types. That probably means binding SearchRepositoryImpl for SearchRepository and providing the Retrofit SearchTrendingApi. I still need to check which module owns that. The old imports must disappear from this file so the legacy packages can go.

I also need to check that SearchRepository offers whatever the view model asks of searchManager elsewhere, such as the sponsored-listing and Algolia checks. The interface lists isSponsoredListingEnabled, isAlgoliaEnabled, isSearchPermitted and related checks. Any call using an old method name will fail to compile, so the build will find the gaps.

Tests should use fakes of the new interfaces. With a blank or null term, autoSuggest must never be called and Empty must be emitted. With a real term, it must be called exactly once with that term. Clearing history should emit Success with an empty list, and loading an empty history should emit nothing. Results with feeds should give Success, and results without feeds should give Empty. A filter load with null sorts should hand createSortFiltersAsync an empty list and still publish Loaded when isLoadMore is false.